When a rules file declares a vulnerable API without any library entries, calling isVulnerableApi throws a NullPointerException instead of reporting no match. Config holders should behave as if empty when nothing has been added, so lookups return null and do not crash.

Today VulnerableAPI leaves libNames null until setLibName is first called, and only then creates the list. isVulnerableApi iterates over libNames, so an instance with no LibName added fails as soon as it is queried. The Javadoc even warns that at least one LibName is needed. That is a trap for any parser output or hand-built instance that has no libraries. The same lazy-null pattern appears in the sibling holders: SuspiciousCalls, SensorCalls, PrivilegeCalls, Function and SuspiciousCall.

Rather than adding null guards at every read site, I initialise libNames to an empty ArrayList at its declaration. Then setLibName just appends. Iterating an empty list does nothing, so isVulnerableApi falls through to its existing null for "no match". I also drop the "needs at least one" caveat from the Javadoc. I apply the same change to the other holders so they all behave alike. A test should build a VulnerableAPI with no LibName and check that isVulnerableApi returns null without throwing.